Across the app's remote-business classes, almost every request method stores the result of the request-starting call in a throwaway local, often named mRemoteBusiness, apiid or remoteBusiness, and then returns that local on the next line. In EcouponBusiness this repeats in the detail, used-detail, publish, update and delete methods, and the same habit shows up in the order, item, shop, category and activity classes. The clutter adds nothing and the prefixed names wrongly suggest fields. I want these methods to return the request result directly, with no change at all in what they send or return.

Each affected method in EcouponBusiness builds an EcouponApiData, sets fields such as id, localstore id or operate, and calls startRequest with OrderEcouponOutput.class and a request code (s_RT_DETAIL, s_RT_USED_DETAIL, s_RT_PUBLISH, s_RT_UPDATE, s_RT_DELETE). The RemoteBusiness it gets back goes into a local called mRemoteBusiness, which is returned right after, usually with a blank line in between. The "m" prefix is the member-field convention, so a reader may briefly look for a field that does not exist. Nothing reads the local except the return, so it only adds noise.

The fix is to return the startRequest call directly. I am not adding a shared helper or changing the method signatures, even though every method follows the same build-then-start pattern. A helper would hide the per-method API name, version and request code that readers rely on, and this is meant as a behavior-free tidy-up. Argument order, the output class and the request constants all stay exactly as they are. Comments that explain intent, such as the note that detail uses version 1.1, stay above their calls. The same cleanup goes into OrderAnnoucementBusiness, OrderBusiness, OrderBusinessDataBusiness, ItemBusiness, OrderShopBusiness, CategoryBusiness and ActsBusiness. Those classes also use startListRequest, startKeyListRequest and startKeyMapRequest, and their key arguments ("result", "orders"/"total", "itemListInfo"/"totalCount", and so on) must carry over unchanged. Other business classes probably have the same pattern and need a look too.

One edge case: once the local goes away, the RemoteBusiness import could look unused. It is not, because every method still declares RemoteBusiness as its return type. Multi-line calls need sensible wrapping after the return keyword. Since behavior does not change, there is nothing new to test. Existing tests, if any, should still show that each method passes the same request code and output class and returns the object from the start call. A mock that captures the startRequest arguments for detail versus used-detail would pin this down.